The bottom list window (FragmentListBottomWindow) has no way to learn which row of the all-road bottom list the user tapped. Tapping a row there currently gives the window nothing to react to, so it cannot act on the pick the way it needs to. The same gap exists in the other bottom-list adapters (road, picture-text, pack list, product list). The window should be able to register for row taps on the all-road list and receive the tapped position, and be able to tell whether that tap still belongs to the row it was bound for.

In AllRoadListBottomAdapter the bind fills in the row's title, detail and introduction. As far as I can tell, it attaches no tap handler to holder.itemContainer, so a tap on an all-road row probably produces no row action the window can hear about. The road adapter, by contrast, already wires itemContainer to its own listener.OnItemClick(position). The window needs one consistent hook across all these adapters, and it also needs read access to the flows list so it can look up the tapped entry.

I am giving every adapter the same small surface: an OnItemClickListener interface taking the view and position, a setter, a package-level dispatchItemClick that returns false when no listener is registered, and a getter for the backing list, here getFlows. I am not reusing the existing listener field, because that is each row's own action. Where a row already has an action, the new listener should take precedence only once it has been set, so current callers keep their behaviour. In this adapter there is nothing to fall back to. The click just dispatches and ignores the return value, which means that with no listener set a tap does nothing.

Holders get recycled, so I set the click listener on every bind and never conditionally. That way a reused container never keeps a stale closure. The captured position is the one bound at that time. dispatchItemClick tags the view with a ViewHolder carrying that position, and the window can compare the tag against what it expects before acting. A test should check three things. First, a tap with no listener set is a no-op. Second, with a listener set, the callback receives the bound position and the view's tag holds the same position. Third, after the holder is rebound to another row, a tap reports the new position.